In `getDevicesProperties`, the local variable that holds the detached `PrinterBaseConfig` is called `realmResults`. The name suggests a Realm query result collection. It is really a single plain object, copied out of Realm so that it can be changed and returned after the Realm instance closes. The misleading name makes the default-filling logic harder to read and invites wrong assumptions about whether the object is managed. Rename it to say what it holds. The method's behaviour must stay exactly the same.

Right now `getDevicesProperties` opens the default Realm in a try-with-resources block and finds the first `PrinterBaseConfig` whose `id` matches. If one is found, it detaches it with `copyFromRealm` and keeps that copy in `realmResults`. It then fills in defaults: a null `onlineConfig` becomes `OnlineConfig.defaultOnlineConfig()`. Otherwise, when `sourceParams` is non-empty and has no entry with value 12, a new `SourceParams` with value 10 and device type "ELE" is appended. A null `offlineConfig` becomes `OfflineConfig.defaultOfflineConfig()`. The copy is then returned. The trouble is only the name: `realmResults` reads like a `RealmResults` collection, or at least a managed object. That clashes with the nearby comments, which stress that the object is a detached copy.

I'll rename it to `config`. It's short, it matches the type, and it doesn't collide with `found`, which stays the name for the managed lookup result. I considered a longer name such as `detachedConfig`. The comment before the return already explains why a copy is returned, so the extra length isn't needed. I'm keeping the variable rather than removing it, because it is both null-checked and changed in place several times.

This is a local rename inside one method. Nothing outside the method refers to the name, so no other code needs to change. I must replace every use, including the lambda's enclosing expression, the `add` call and the return, so nothing is left referring to the old name. Behaviour doesn't change. Any test should still pin down these cases: null `onlineConfig` and `offlineConfig` get defaults; a non-empty list with no value-12 entry gets the value-10 entry appended; an empty list or one holding value 12 is left alone; and an unknown id makes the method skip the whole default-filling block.